The search-result test for the home screen repeats a long chain of view lookups and casts to reach the list adapter, once to read the current data and again inside the wait condition. This makes the tab-switch check hard to read and easy to get wrong. It should read plainly and behave the same.

Right now the test fetches `rv_list`, casts its adapter to `HomeConsultAdapter` and calls `getData()` to capture the shown list. The `TestSupport.waitFor` lambda then repeats that whole chain on every poll, waiting until `getData()` returns a different list reference after `tv_tab_all` is clicked. I want to resolve the adapter once into a local and have both the snapshot and the wait condition use it. The catch is that the lambda will then watch one fixed adapter instance instead of looking it up again each time. That only holds if the activity keeps one adapter and swaps its data on a tab change. I still need to check that, because if it installs a new adapter the wait would never end.

The identity check with `!=` stays as it is, and so does the assertion that the ids come out as 2, 4, 7, 9, 12. Those are what pin the reload. The course test gets the same treatment for the seed: `TestSupport.seed()` is called once and the result reused for the remove, add and restore. That relies on the seed being a single shared object, which the existing remove-then-add pattern probably already assumes.